The profile header no longer updates from stored data. The observer in HeadInfoView reads icon and text straight off the query result, which is a list of HeadInfo rows, not one value. The shared dispatcher that should handle those rows uses names that don't match HeadInfoView, HeadInfo or the tag callback. The header should show the newest row's icon and text, marking non-system entries as custom. Choosing the "create" entry in tag search should create a tag with the typed name.

The HeadInfo branch of ActionDispatcher (kind 8) is meant to take the rows emitted by the LiveData. It picks the first row, looks up the stored icon name in the icon list, falls back to resource 2131231163 when nothing matches, and falls back to the first entry of x1_2.q() when there is no row at all. It then binds only if an icon was resolved. The logic is fine, but it talks to members that are not there. It writes view.headName from info.name, derives the custom flag from info.custom, and calls view.bind. HeadInfoView actually keeps headText and headIcon and renders through showHeadInfo, and the row carries content and isSys. So I will map text to info.content and custom to the negation of info.isSys, and call showHeadInfo. The alternative is keeping the inline assignment in HeadInfoView's observer, but that treats the list as a single object, so routing the emission through ActionDispatcher(this, 8, activity) is the cleaner fix. The Room query kinds also move from DatabaseQueryCallable to DaoQueryCallable, and that import changes in HeadInfoView.

In the tag search branch, the non-TagListItem case clears the input and hides the keyboard, which suggests it is the "create" row. It should report onTagCreate with model.name instead of onTagSelected with model.text. A test should pin down several things: the newest row's content and icon are shown; an unknown icon gets the fallback resource; an empty list uses the first icon; isSys=true yields a non-custom icon. It should also check that picking the create row fires onTagCreate with the typed name.